The ActionLambda constructors take parameters with meaningless names such as mutableState, mutableState2, str, str2, str3 and action. The class packs seven different behaviours into one set of generic fields, so a reader can only learn what each argument means by reading the Javadoc and matching field assignments by hand. This makes call sites hard to check and slot mix-ups easy to miss. The parameters should carry names that say what each one holds, such as the subject, the body, the failure message or the order state. The behaviour and the field layout must stay exactly as they are.

ActionLambda implements D3.a_2 and sets a kind number in each constructor. It stores its inputs in the same small set of fields: target, value, extra, action, callback and context. Which field holds what depends on the kind, and the Javadoc above each constructor except kind 2's records the mapping. For example, kind 1 puts the subject in value, the body in extra and the failure message in target. Kind 0 puts the messenger in target, the text in value and the failure message in extra. The parameter names add nothing to this. A reader sees str, str2 and str3, or mutableState through mutableState4, and has to line them up against the comments to learn which is which.

The problem is naming, not logic. Every argument that shares a type is interchangeable as far as the compiler can tell. Kind 3 takes four MutableState values in a row, and kind 1 takes three Strings. A swapped argument at a call site would compile and go unnoticed. Descriptive parameter names will not stop that, but they make the mistake visible when reading or reviewing. I am renaming only. The parameter types, the order and every field assignment stay as they are, so no caller has to change.

I take the names from the Javadoc where it says what a slot holds. Kind 3 becomes nameState, quantityState, unitState and priceState. Kind 1 becomes subject, body and failedMessage. Kind 0 becomes text and failedMessage. Kind 4 and kind 5 describe the string as the argument for saveIfChanged and the state as the order state, so I use orderId and orderState. Kind 4's second state goes to callback, and I call it doneState. Kind 5's cleared state I call expandedState. Kind 6's state is set to false afterwards, and I name it pickerState. These names are probably right but are inferences, and I should confirm them against the places where each kind consumes its fields.

The kind 2 constructor has no Javadoc. From its shape, I name its ActionFunction onBack, its string orderId and its states orderState and adState. This is my best reading, not something the code states. A short Javadoc for it would help, but I can add that separately.

I could go further and split ActionLambda into one class per kind with typed fields. The shared fields and the kind switch invite that. It would touch every construction site and the invoke dispatch, though, which is a far bigger and riskier change than this clarity pass needs. The same kind of rename is happening elsewhere: DraftUpdater.e, the invoke methods of ThemedContentLambda and ListRowRestart, IconKind's constructor, and itemDialog's doRoof, which becomes onDelete. This change fits that style.

Since no behaviour changes, a test does not need anything new. The existing tests should still pass. If there are unit tests that build an ActionLambda for each kind, they should check that each argument still ends up in the field its Javadoc names. Kind 1 is a good example: the subject in value, the body in extra and the failure message in target. The renames must not disturb that mapping, and those checks would catch an accidental reassignment.